The home screen's tab setup can run more than once, and each run leaves something behind. Horizontal swipes between home tabs get harder to start every time, because the paging threshold keeps growing. Page-change handling also piles up, so the indicator gets driven several times and the page-switch analytics event fires more than once per swipe. The state broadcast receiver is also never released when the fragment's view goes away. Tab setup should give the same result however often it runs, and teardown should release the receiver, so that swiping feels the same and analytics stay accurate.

The tab setup in HomeFragment reads `mTouchSlop` from the ViewPager2's inner RecyclerView by reflection and writes back twice that value. Each later call reads the already-doubled value, so the slop doubles again: 8 becomes 16, then 32, and so on. The same block registers a fresh anonymous `OnPageChangeCallback` on `binding.viewPager` every time. Nothing ever unregisters it, so repeated calls stack callbacks. Each stacked callback forwards to `magicIndicator` and fires the page-switch tracking in `onPageSelected`. That explains the duplicate analytics and redundant indicator updates.

For the slop, I keep the first value I read in a fragment field, `baseTouchSlop`, which starts at -1 as a sentinel. I read the reflected value only while the field is still below zero, and I always write twice the stored base. I prefer this to checking whether the current value "looks doubled", because there is no reliable way to tell. It also avoids tearing the adapter down. If the view is recreated, the new RecyclerView probably starts from the same default, so reusing the stored base is fine. The reflection lookup still throws if the field is missing, and that behaviour stays as it is.

For the callback, I store it in a nullable `pageChangeCallback` field. Before building a new one I unregister any previous one, then register the new one. The callback body stays the same. If the view was recreated, unregistering the old object from the new ViewPager2 should just do nothing. I also override `onDestroyView` to call `unregisterReceiver(stateReceiver)` before `super`. I still need to check where `stateReceiver` is registered. If that happens once per fragment rather than once per view, unregistering on every view destroy would throw `IllegalArgumentException` on the second teardown. The register and unregister calls must sit in matching lifecycle callbacks.

A test should run the tab setup twice and check two things. The inner RecyclerView's `mTouchSlop` should equal twice the original, not four times. A single page swipe should produce exactly one `onPageSelected` tracking event. A lifecycle test should destroy and recreate the view and confirm that no leaked receiver is reported and that no exception is thrown when unregistering.